The Robolectric UI tests for settings, accessories and the add-device hub each carry their own copies of the "user" helpers: tapping a form row, typing into the input dialog, choosing from a wheel, confirming a dialog. These copies have drifted. Names differ from suite to suite (tap/type here, row/input there, hand-driven wheel popups elsewhere), so the same user action reads differently depending on which file you open. Fixes to one copy do not reach the others. The user-action vocabulary should be one shared set with consistent names, so every suite reads the same and behaves the same.

Today the device-setting page tests in this file drive screens through `tap(FormItem)` and `type(String)`, and probably inherit them from `SettingsTest`. Other suites do the same job with their own helpers. The add-device test has a static `row(Activity, int)` that clicks `R.id.cl_1` inside a view. It also has an `input` helper and a block that takes the latest `PopupWindow` and sets six `WheelView`s by hand. `AccessoryTest` carries its own list of opened `ActivityController`s, dialog lookups and `EditText` handling. Each suite has its own idea of how a user taps a row and answers a dialog.

The trouble is duplication, and the wording has drifted with it. `tap` in one place and `row` in another both mean roughly "the user touches this form line". `type` and `input` both mean "enter text into the dialog that just opened and accept it". When the way the app shows its input dialog changes, each copy has to be found and fixed on its own. The names also hide intent: `type` does not say the text goes into a dialog, and `tap` does not say a form row is the target.

I'm moving these actions into one shared base, which `AccessoryTest` now reaches through `HostScreens`, and giving them names that say what the user does: `tapRow` for touching a form row, `typeInDialog` for entering text into the opened dialog, `pick` for a single wheel, `pickInPopup` for the multi-wheel popup, and an argument-free `confirm()`. I considered keeping `tap` and `type` as thin aliases so this file would not need touching. I rejected that, because two names for one action is the drift I'm trying to end. So every call site here switches to the new names, and the old ones go.

In this file the change is mechanical and must not change behaviour. Each test still opens the same page from the same menu row, touches the same row index, picks the same wheel value or types the same text, and waits for the same flattened parameter. Examples are voice volume "2" at key "51", RFID number "13800001111" at "81", zone wheel "15" at "122", and LED text "WELCOME HOME" at "141". The timer test touches its row twice. The second time is through the `days` `FormItem` it already holds, so `tapRow` has to accept a `FormItem` directly, just as `tap` did. The CMS test relies on the shared `typeInDialog` accepting the typed value and letting the app clamp "70000" to "65535". That behaviour belongs to the app, but the helper must not clamp or filter the text itself. In the APN test, typing into the dialog must not send anything on its own: the test asserts `lastRequest("devsetTerminalPara")` is still null before the send button is clicked.

Elsewhere, `AddDeviceTest` drops its private `row`, `tile` and popup code in favour of `tapRow(Activity, int)`, `typeInDialog`, `pickInPopup(1..6)`, `confirm()` and `comeBack(main)`. The other settings test moves to `row`/`value` for list items and to `dialogView` for the QR dialog. I still need to check the remaining suites that subclass `SettingsTest` or `AccessoryTest`, and any suite that used `tap`/`type`, so nothing still calls the removed names.

These tests are the check. The assertions stay exactly as they are, so if every page still round-trips its value after `reopen`, the shared helpers match what the old ones did. One thing deserves attention: `typeInDialog` must work against whichever dialog is latest. When several dialogs have been shown in one test, it must not pick up a stale one.